In MathSearcher, the loops that read the "Topics" and "Answers" JSON arrays give their loop variables names that don't match their contents ("point" for a topic, "option" for an answer). This is confusing to read. The names should describe what each element is, with no change in behaviour.

The parsing code in MathSearcher walks the "Topics" array and pulls "Key" and "Value" strings from each element into a Hashtable. The element variable is named point, which probably came from copying another loop. Likewise, the "Answers" loop reads each string into a variable called option before adding it to the answers list. Neither name matches the JSON field being read, so a reader might wonder whether points or options are involved at all. Renaming them to topic and answer makes each loop read the way the data is shaped.

This is a local rename only. Both variables are scoped to their loop bodies, so nothing else needs to change. Parsing order, map contents and the list passed to setAnswers all stay the same. Existing parsing tests should pass unchanged. If there is no test yet, one should check that the topics map and the answers list match a sample JSON input.